The multi-type RecyclerView adapter doesn't build against the libraries it uses. Its overrides and calls into RecyclerView, the data binding library and the logging library use short, unclear names like b, c and a instead of the real public API methods. As a result the @Override methods don't match anything, and none of the adapter's list-change forwarding, view creation, binding or item counting can work. The adapter should use the real API of those libraries, so the project compiles and list updates reach the RecyclerView. Behaviour and log output should stay as they are.

Right now MultiTypeAdapter registers a callback on an ObservableList through a method called b. It overrides callback methods named b, c and a, and forwards each to adapter methods with the same short names. It logs through l.a.a.a. The adapter's own overrides are b(GenericViewHolder, int), b(int), b(ViewGroup, int) and a(). It also calls binding.d(), DataBindingUtil.a(...) and recyclerView.a(...). None of these names belong to the public API of RecyclerView.Adapter, ObservableList.OnListChangedCallback, ViewDataBinding, DataBindingUtil or the logger. So the overrides don't override anything and the calls don't resolve.

The fix is to give every one of these its real name. I can't go by name, because the short names are heavily overloaded: b alone stands for the list-callback registration, the inserted callback, notifying an insert, binding a holder, the view type, and creating a holder. I'll sort them out by signature and by the text right next to each call. A b(ObservableList, int, int) callback that logs "onItemRangeInserted %d %d" is onItemRangeInserted, and the b(int, int) it calls is notifyItemRangeInserted. In the same way, c with three arguments is onItemRangeRemoved and forwards to notifyItemRangeRemoved. The three-argument a is onItemRangeChanged, forwarding to notifyItemRangeChanged. The no-argument c() inside onChanged is notifyDataSetChanged. On the adapter, b(GenericViewHolder, int) is onBindViewHolder, which its trailing comment already says. b(int) is getItemViewType, b(ViewGroup, int) is onCreateViewHolder, and a() returning items.size() is getItemCount. Inside binding, d() right after setting variables is executePendingBindings. DataBindingUtil.a on an inflated view is bind, and recyclerView.a taking an ItemDecoration is addItemDecoration. For logging I'll use Timber.d and import timber.log.Timber, keeping every format string and argument list as it is, including the empty Object array in onChanged.

I'm choosing plain renaming over restructuring the adapter, because the logic itself is fine and the goal is to keep behaviour the same. onItemRangeMoved already has its real name. Its body forwards a move as a remove of count at srcPos, then an insert of count at dstPos, and that order and those arguments stay. Everything else also stays: extra is set only when non-null, the view type doubles as the layout id passed to inflate, and the setupAdapter path adds the decoration without walking existing decorations.

Some comments mention the old names, such as the one pointing to b(ViewGroup, int) and the one about the decoration going to a(). I'll reword them to say onCreateViewHolder and addItemDecoration so they don't lie after the rename.

This isn't confined to this file. GenericAdapter has the same callback block and needs the same mapping. SwipeToDeleteCallback overrides a short-named method that is really onChildDraw. The binding adapter calls viewHolder.f() where adapterPosition is meant. The generated-style binding classes refer to androidx.databinding.p and c(), f() and g() in place of ObservableList, executeBindings, hasPendingBindings and requestRebind. Some files import an R class from a package that probably has to point at the app's real R package instead. A @file:JvmName annotation on the Kotlin binding file may also be needed, so Java callers can reach it under a stable class name. Other places probably need the same treatment too, so I'll keep building until the compiler is clean.

First, the module has to compile, since that proves every override now matches. Beyond that, a unit test with an ObservableArrayList should pin the forwarding: an insert, a remove and a change each reach the matching notify call with the same positionStart and itemCount. A move should produce a remove at srcPos followed by an insert at dstPos. getItemCount should equal items.size(). getItemViewType should return the item's getViewType() unchanged.